The pan listener on the map view has callback parameters with meaningless names like v, v1, v2 and v3. That makes the pan-to-leave-building logic hard to read and extend. The parameters should have descriptive names that say which pointer coordinates each one carries.

The anonymous OnPanListener on _mapView overrides prePointerMove, postPointerMove, prePointerUp and postPointerUp. Each takes four floats, and today they are all named v, v1, v2 and v3. postPointerMove holds the logic that starts the fade-out with leaveBuildingSlowly once the view is panned fully off the current building's extent. Anyone reading or changing that code has to work out for themselves which float is which. I'm renaming them fromX, fromY, toX and toY, on the reading that each callback reports a start point and an end point. That ordering should be checked against the OnPanListener documentation before I commit to the names.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override contract and runtime behaviour stay the same. The body of postPointerMove probably doesn't read these parameters yet, so nothing inside it needs to change. The pre and post hooks that do nothing stay empty. There is no new behaviour to test. A build that compiles is enough, and the existing pan-off-building fade should be checked by hand to confirm it still fires.